While an image upload or download is running on the processing screen, the user can switch away from the app. When the network work finishes in the background, the screen still reacts as if it were visible: it shows error toasts, switches views to the retry state, and can even jump into the editor. This is confusing at best and risks lifecycle crashes. Until the screen is visible again, results should arrive quietly: no toasts, no view changes, no navigation. Once the user returns, the flow should continue, including moving on to the editor if the image is ready.

Right now every UI side effect in this fragment is gated on `destroyed`. That covers `showRetry` (hiding `mTextDes`, showing `mRetryButton`, resetting `mProgressRing`), the toasts in the upload response handler, `onImageUploadError`, the image-creation failure path and the async task's `onPostExecute`, and the navigation in `proceedToEditor` and `onReadyToProceed`. A fragment that has only been backgrounded is not destroyed, so all of these still fire while the user is elsewhere. In the worst case `proceedToEditor` starts the editor or finishes the activity while the app is paused, and that is exactly when Android tends to reject fragment or activity transitions.

The fix is to gate on whether the fragment is paused instead. Pause always comes before destroy, so if the flag is set in `onPause` and cleared only in `onResume`, it is a superset of the old condition. A destroyed fragment is still treated as unavailable, and the backgrounded case gets covered too. The field and its lifecycle hooks need adding or checking where the other flags are kept. I could add a second check alongside `destroyed`, but two flags with overlapping meaning would drift, and one "not visible right now" flag reads more clearly at each call site.

The navigation edge case matters most. `proceedToEditor` sets `imageDownloaded = true` before its guard, so a download that finishes while paused leaves that state behind. `onReadyToProceed` then moves on once it runs with `paused` false. I still need to confirm it is reached after resume, and that `resumed`, which it sets, doesn't conflict with the new flag. Skipping `showRetry` while paused is a similar gap: a failure that lands in the background would leave no retry button when the user comes back. I need to look at whether the resume path restores the retry state. The owner reference in the async task reads the same flag, so it stays consistent.

A test should check several things. An upload error or a failed response while paused shows no toast and leaves the views untouched. A download that completes while paused does not open the editor, but does open it after resume. A destroyed fragment still gets no UI work at all.